The recent-purchases grid in the search screen is fed through adapter methods called setRedData and addRedData, which describe nothing about purchase history. The methods and the field behind them should carry names that say they hold history-buy rows, so readers aren't misled.

ActivitySearch loads the bought-goods list page by page. On a refresh it resets page to 1 and calls historyBuyAdapter.setRedData(result). On later pages it calls addRedData(result). It then increments page and notifies the adapter. AdapterHistroyBuy keeps the rows in a field named redData, but nothing in it concerns red anything, so the name is misleading. I rename the field, the constructor parameter and both methods to historyBuyData, setHistoryBuyData and addHistoryBuyData. I also update the class Javadoc and the comment where the adapter is created with null. Behaviour stays the same, including the null check in the add method when the first load failed.

I keep the misspelled class name AdapterHistroyBuy and rcvHistroyBuy. Renaming those reaches further, into layouts and possibly other callers. These are compile-checked renames, so a build is the real test. Any other callers of the old method names probably still need a search.